The food graph's progress bar keeps spinning forever when there is no connection or when building the request fails. Also, an unsuccessful server response gets cached as the saved weight graph data and overwrites good data. Failures should stop the spinner and leave the cache untouched.

Right now the weight request path shows smoothProgressBar, but two failure branches never hide it. One is the JSONException catch around building the request. The other is the else branch that shows the connection_error toast. In both, the bar stays visible because no response ever arrives to hide it. I'll hide the bar in each of those branches, right where the failure is handled. That keeps each exit responsible for its own cleanup, rather than hoping a later callback runs.

In the response handler, every payload is written to App.PREF.FOODGRAPHWEIGHT, including error replies, so the saved data can be replaced by a failure body. I'll store it only when data.optString("success") equals "1". I'll still call renderGraph(data) for every response, so the display behaves as it does now. A test should check that the bar is hidden in both failure branches, and that a response with success other than "1" leaves the stored preference unchanged.